The element table loader reads its JSON through a project-local helper layer (`json.JsonParser`) for parsing the root object and reading primitives and booleans. Meanwhile, the neighbouring JSON helpers in the engine package are moving to the kotlinx.serialization JSON accessors directly. This loader should do the same, so that the engine's JSON handling works one consistent way and this loader does not depend on a separate wrapper. Behaviour must stay as it is: the root object, `packRev`, the seasonal `enabled` flag and `includeDayMaster`, with their current defaults.

Today `ElementTablesLoader.parse` turns the lazily parsed raw JSON into a root object with `JsonParser.parseObject`. It reads the optional `enabled` flag under `seasonal` and the `includeDayMaster` flag by wrapping each element with `JsonParser.asPrimitive` and then `JsonParser.asBoolean`. The other JSON helpers in this package (`JsonFields`, `JsonStrings`, `ObjectFields`, `RulesParser`) are moving to `kotlinx.serialization.json.JsonElementKt`. If this loader stays on `JsonParser`, it is the odd one out and keeps a dependency I want gone.

The kotlinx extension functions are the direct counterparts. In Java, `getJsonObject` is called as `JsonElementKt.getJsonObject(...)`, and `asPrimitive` maps to `getJsonPrimitive`. For the boolean, `getBooleanOrNull` returns null for content that is not a boolean, where the Kotlin `boolean` property would throw. That fits the existing null handling: the comment states seasonal stays off unless `enabled` gives a boolean true, and `includeDayMaster` falls back to true. A missing key is still caught by the existing null check on the element. One edge case: `getJsonPrimitive` throws if the value is an object or array. I believe `JsonParser.asPrimitive` behaved the same way, but I should confirm that before relying on it. I change only the import and these three call sites; everything else in the method stays as it is.

A test should cover four things. First, `seasonal.enabled` set to true, false, a non-boolean string, and absent, giving on, off, off and off. Second, `includeDayMaster` absent, which gives true. Third, an explicit false. Fourth, a root that is not an object, to check that it still fails.